The contacts screen's kind-0 mapping should return the driver actor's current location provider on every update of the account's extra it is wired to. Today it only works when each update is a NullValue, so any other kind of update breaks the screen.

In kind 0, MappingFunction casts its input to NullValue, never uses the result, and returns the DriverServiceActor's locationProvider from contactsPresenter.getServiceActor(). The cast does nothing except fail when something other than a NullValue arrives. Probably that happens now that the screen maps each update of the account's extra. Those updates are not NullValue, so the cast would throw a ClassCastException. I could wrap the upstream values into NullValue first, but the value is discarded anyway. Dropping the cast is simpler, and it lets kind 0 accept whatever update triggers it. A null input already passed the cast, so nothing changes for null.

I drop the unused local and the NullValue import, and update the class comment, which still says kind 0 gets a NullValue. I leave the default branch as it is: it still casts to String and builds the dialogManager task. I still need to check whether anything else in this package relies on NullValue being emitted here. A test should apply kind 0 to an object that is not a NullValue and assert that it returns the actor's locationProvider without throwing.